Downloading an object into a byte array from Aliyun OSS never closes the object stream, and the storage transfer paths (OSS and MinIO) leave their download streams open as well. Each call leaks a connection, which can exhaust the client's connection pool under load. These streams should always be released, even when reading or re-uploading fails.

Today `AliyunOssUtil.download` returns `ossObject.getObjectContent()`, and its comment says the caller owns the stream. `downloadToBytes` hands that stream straight to `IOUtils.toByteArray`, which reads it to the end but does not close it. The comment even says so, so the stream stays open. With the OSS client that probably keeps a pooled HTTP connection held. I could make `download` itself buffer and close the stream, but that would force every caller into reading the whole object into memory. So I keep the caller-owns contract and have `downloadToBytes` wrap the stream in try-with-resources. That way it closes even when reading throws. I also drop the part of the comment that says `downloadToBytes` does not close it.

The same leak exists in `transferTo` in the OSS and MinIO upload services. There, the downloaded stream is passed to `upload` and then dropped, so I scope each one in try-with-resources around both the upload and the `setFilePath` call. Any other callers of `download` probably need the same check. A test should use a mocked `OSSObject` content stream and assert that it is closed after `downloadToBytes` both succeeds and fails partway.